Several list-type result classes in the platform package (the coupon list, the customer service contacts and the activity gift bag list) repeat the same parsing code nearly line for line. Each reads the "Result" fields and then builds items from array "a" of its own reply section. Maintainers want this parsing written once and shared, so fixes stay consistent and new list replies are cheap to add. The existing getters such as getCoupons() must keep working.

Today ActivityCouponListResult extends BaseResult and overrides fromJson itself. It returns early on null, calls super.fromJson, looks up the "ActivityCouponListResp" object, reads its "a" array and builds one ActivityInfo2 per element into a public coupons list. CustomerServiceListResult and ActivityGiftBagListResult do exactly the same with a different section name and item type. The only real variation is the section name and how a fresh item is constructed, so I pull the loop into a generic abstract base, ListResult<T extends JsonModel>. It takes the section name in its constructor and asks subclasses for an abstract newItem(). I prefer a factory method over passing a Class and reflecting, because it keeps construction explicit and checked by the compiler.

The behaviour stays the same. A null json, a missing section or a missing array still leaves an empty list, and items are still appended in order. The per-class public fields (coupons, items, giftBags) and the RESP_NAME and key constants go away in favour of the shared list field. Any callers that read those fields directly probably need updating to use the getters. A test should pin down parsing of a reply with several items, plus a missing section.